The wallet, orders and booking tests each carry their own copies of small helpers, such as pressing OK on the latest alert dialog, logging a member in and waiting for an activity to finish. The copies already differ. One shared, consistent set is wanted so every test behaves alike.

In MemberCardTest, confirm() takes the latest AlertDialog from ShadowAlertDialog and clicks its positive button, and that is all. The version in OrdersCase does more: it records the dialog's message, idles the main looper after the click, and returns the message. So the same name means two different things depending on the package. I plan to keep a single dialog helper in the common base class, AppCase, which is probably where the other shared waits and login helpers are going as well. Then I delete this private copy and the AlertDialog, DialogInterface and ShadowAlertDialog imports that only it used.

The wallet tests will then also idle the looper after pressing OK. That should be harmless and probably makes follow-up toasts and finishes appear more reliably. A missing dialog still fails with a null pointer, just as it does now. No new test is needed. The member-card flows that press OK have to keep passing when they go through the shared helper.